The phone-number registration screen needs to move to the shared dialog and view contracts that the other sign-in presenters are adopting. Today this presenter still shows its "number already registered" error through the old error-dialog helper. It also asks its view a vague "can send SMS" question when it really needs to know whether the user has accepted the licence. The screen should show the same error dialog as before, with the same message and button handling, through the common confirm dialog. It should refuse to send a code until the licence is accepted, and keep building against the reorganised view interface.

Right now `showErrorDialog` builds the phone error message from the view's country code and number. It then hands that message to `ErrorDialogManager.getInstance().showErrorDialog` with a `RegisterDialogListener`, style 2, the error type, and code 201013. The sibling `MobileRegisterPresenter` and the `DialogManager` tool are switching to `ConfirmDialog.getInstance().show` with the same argument shape, so the old manager is probably on its way out. I'll make the same swap here and keep every argument as it is, so the dialog the user sees should not change. `RegisterDialogListener` has to fit the listener type that `ConfirmDialog` expects, and that still needs a look.

The send-code guard currently calls `view.canSendSms()` and shows the 10002/201010 toast when it is false. The view interface now lives in `com.qihoo360.accounts.ui.base.presenter`. It describes the condition as `isProtocolChecked()`, "whether the licence is accepted, without which no code is sent", so I'll ask the view that instead. Because the interface sits in the presenter's own package, the explicit import of `MobileRegisterInputView` becomes redundant and I'll drop it. Every implementer of the view must provide `isProtocolChecked` and stop relying on `canSendSms`. That needs checking across the fragments, because the other changed files don't show them.

`sendSmsVerify` is private today. I'm making it package-visible and final, like `showSmsVoiceDialog` in the sibling presenter. That is probably so a helper or callback class in the same package, such as a listener that continues after a captcha, can start verification without reaching through reflection or duplicating the bundle building. The voice flag stays false for this flow.

A test should pin down three things. With the licence unchecked, no request starts and the 201010 toast appears. The registered-number error opens the confirm dialog with code 201013 and the composed message. The verify args still carry `key.need.voice` as false.